Non-fiscal receipts printed through the item mapper show wrong data on every sale and service line. Lines carry the product code where the product name belongs. The tax rate is built from the unit price and its "VAT included" flag instead of the item's VAT rate and tax-free status. The discount is built from the quantity's unit and amount instead of the item's discount rule. The receipt-wide discount flag turns on for practically any item with a quantity. Each line should show the product name, the item's real VAT rate, and its actual discount.

Inside `mapItems`, every branch builds its line from the wrong fields of `ReceiptItem5`. The set-item branch (taken only when gastro flags exist and the first flag is set), the service branch and the general non-weighed branch all do the same things, except that the service branch builds no tax rate. They pass `getProduct().getCode()` as the line text. The set-item and general branches call `PrinterFactory3.createTaxRate` with `getPrice().getValue()` and `getPrice().isVatIncluded()`. They call `PrinterFactory3.createDiscount` with `getQuantity().getUnit().ordinal()` and `getQuantity().getValue()`. So a price is passed as a tax rate and a quantity as a discount. These are type-compatible mismatches, which is probably why the compiler never caught them. The flag at the top of the loop, the field unclearly named `vatNet`, is set by any item with a non-zero quantity. Its comment describes it as set-once and never cleared, but on the current condition it fires for nearly every receipt.

The fix is to feed each call the field it actually means. The line text becomes `getProduct().getName()`. The tax rate comes from `getVat().getRate()` together with `getVat().isTaxFree()`. The discount comes from `getDiscountRule().getMode().ordinal()` and `getDiscountRule().getValue()`. The flag condition changes to a non-zero discount rule value, and its comment changes to match. I keep the set-once, cancelled-items-included behaviour as the comment states it. I am not touching the branch structure, the negative-net split for services, or the skipping of weighed products.

There is one semantic point I have to get right. The old second argument to `createTaxRate` was "VAT included" and the new one is "tax free", and these do not mean the same thing. I need to confirm what `createTaxRate`'s boolean parameter actually expects before relying on `isTaxFree()`. Likewise, `createDiscount` takes an ordinal, so the order of the discount-mode enum has to match what the factory decodes. I should check that enum rather than assume it does.

Edge cases follow from this. Items with a zero discount value should leave the flag alone. One discounted item, even a cancelled one, should set it for the whole receipt. Services with a negative net value still go to the separate list. A set item without gastro flags is still skipped. `getVat()` and `getDiscountRule()` may be null on some items. I still need to check whether the model guarantees them, because the old code leaned on price and quantity, which were always present.

Tests should pin the mapping field by field with a non-zero discount, a non-default VAT rate and a distinct product name and code. The line should show the name, not the code. The tax rate passed on should equal the VAT rate rather than the price. The discount mode and value should match the discount rule and not the quantity. A receipt whose items have quantities but no discounts must leave the flag false. Adding one cancelled discounted item must set it true.